CourseFragment does not compile against the current immersion-bar and storage APIs. Two problems block it. It calls the status-bar helper through an unclear name that is not the library's public API. It also passes the fragment itself to createDialogBuilder where a Context is expected. The fragment should fit its toolbar under the status bar and read the cached home data and baby avatar as it did before, so the course tab builds and renders again.

In onActivityCreated the fragment adjusts the toolbar for the immersive status bar by calling com.gyf.immersionbar.i_2.s2(activity, ui.toolbar). That name is unclear and is not the library's published API, which offers ImmersionBar.setTitleBar(activity, view) for the same purpose. I'll call that and keep the same arguments. Separately, the home-data lookup and updateBabyAvatar both call createDialogBuilder(this), passing the Fragment. Other call sites of this helper, such as RechargeDialogHandler and TopUpCallback, pass a context or an activity. The storage accessor probably needs a Context, not a Fragment.

I'll use requireContext() instead of activity, because activity is nullable and the storage read needs a non-null Context. Both call sites run while the fragment is attached: one in onActivityCreated, and updateBabyAvatar from lifecycle callbacks. Still, updateBabyAvatar is public, so I should check that no caller reaches it after detach, where requireContext() would throw. Nothing else in the fragment changes: the search hint text and the babyHead "-1" branch stay the same. A test should check that the toolbar gets its status-bar offset and that a stored babyHeadThumb of "-1" shows the boy icon.